In the gift bottom sheet, the value carrying the selected gift quantity is named `integer`, both in the count subscription and in the method that updates the labels. That name says nothing about its meaning. Rename it so the count-handling code reads clearly, with no change in behavior.

Right now `countSubject` is a `PublishSubject` observed on the Android main thread. Each emitted value goes to `updateGiftCount`, which writes "x" plus the value into `selectedGiftView` and the plain value into `tvGiftCount`. Both views are null-checked first. The lambda parameter and the method parameter are both called `integer`, which only repeats the type. A reader has to trace the subject to see that it is the gift quantity. I am renaming both to `count` because it matches `countSubject`, `countDisposable` and `tvGiftCount`.

This is a rename only. The parameter stays `Integer`, the `throws Exception` declaration stays, the scheduler and the initial `onNext(1)` stay, and the label formatting is the same. The parameter is local to this method and to the lambda, so no other code needs to change. A method reference could replace the lambda, but that is a separate style choice, so I am leaving it. A test only needs to confirm the labels still show "x1" and "1" after setup.